Our Robolectric tests wait for a confirmation toast such as "创建成功" or "保存成功" by checking only the most recent toast. When another toast is shown right after the confirmation, the wait can miss it, and the test hangs or fails even though the app behaved correctly. Tests should pass as long as the expected toast was shown at any point.

Right now every test waits with waitFor and a lambda that compares the expected string to ShadowToast.getTextOfLatestToast(). That checks only the newest toast. If the activity shows a second toast right after the success message, for example while it finishes or refreshes, the latest text is no longer the one we want. The condition then stays false and the wait probably times out, even though the app did what it should. ShadowToast.showedToast(text) asks the right question: was a toast with this text ever shown during the test? I can swap it in directly for the string comparison inside each waitFor.

Robolectric resets the shown toasts between tests, so an old toast from an earlier test should not satisfy the check. Within one test, though, a toast from an earlier step would now count. That is fine here, because each test expects a single action's message. The same pattern appears in AuctionTest, SubjectCreateTest, InquestDetailTest, VisitPhotoTest and InquestPhotoTest, and probably in other test files too, so I will update all of them together. The assertions after each wait, on isFinishing, result codes and store contents, stay as they are and still check the actual effect of the action.